The notification list adapter's private lock object has an odd name with an "a" prefix. It looks like an article or a Hungarian-style marker, and it matches nothing else in the class or in our naming conventions. Every synchronized block in the class uses that name, so the oddity appears in the clear, add, remove, lookup and sort paths alike. I'd like the field to have a plain, descriptive name that fits the rest of the code. This is part of a small readability cleanup around the notification list. Locking behaviour must not change.

The adapter keeps a BiMap from NotificationKey to GlanceNotification and a sorted list derived from it. One private final Object, currently named aLock, serialises access to both. Its Javadoc describes it as the lock guarding the notification map and list. Every synchronized block uses it: clear, add, the removal path, the inverse lookup, the four reminder/value lookups, and the private sort. The name carries no meaning beyond "a lock", and the prefix reads like a leftover convention. I want to rename it to simply lock, which says exactly what the field is.

This is a pure rename of a private field, so the work is to replace every use consistently. I won't introduce a new lock or switch to synchronizing on this or on the map itself. Both would be real behavioural changes. Synchronizing on this could also interact with any external code that locks on the adapter instance. Keeping a dedicated private monitor object keeps the locking self-contained. Only the identifier changes: the Javadoc, the set of guarded blocks, and what each block does all stay as they are.

Some blocks only grab a live view, such as inverse() or values(), and use it after the block ends. The comment in the inverse path already notes that the view is live and not a copy. I'm not touching how long the lock is held in those paths. Any question about it belongs to separate work, not a rename. Because the field is private, the compiler will catch a missed reference within the class. I should still search the project for the old name in case something refers to it by string, for example a test using reflection. The same cleanup in the fragment is independent. It drops a redundant isCancelled() check that the preceding break already covers, and it replaces a hard-coded ten-year millisecond literal with a multiple of GlanceApplication.Constants.ONE_YEAR_MILLIS. I should confirm that constant's value matches the intent.

No new test is needed to pin down a rename. The existing adapter behaviour should still hold: add replaces an entry under an equal key, remove of an absent key returns null and skips the re-sort, clear empties both structures, and the list stays sorted by the comparator. Running whatever tests cover those paths is enough to confirm nothing shifted.